The Teradata gateway input screen misbehaves in several ways. Pressing Submit also fires the Back behaviour, while the Back button itself does nothing. Submit reacts only to a clean mouse click, not to the keyboard. When writing the files fails, the error goes only to standard output and the Finish window opens anyway, so users believe setup succeeded. The Finish window's message may not appear. The generated instructions leave the environment settings out of the listener SID_DESC entry and name the gateway host where the sqlnet.ora note means the database host. All of this should be fixed.

Right now the constructor of DG4TeraInputScreen registers both ButtonHandler and BackButtonHandler on submit, and nothing on back. That is almost certainly a copy slip. One click on Submit runs generation and the back behaviour together, and the Back button is dead. The fix is to give back its own BackButtonHandler and leave submit with only the generation handler.

Generation itself runs from mouseClicked. Swing delivers that only when press and release land on the same spot, and never for a keyboard press on a focused button. I want generation tied to the button's action. Rewriting ButtonHandler as an ActionListener would be the cleaner long-term shape, but the same class pattern runs through the other gateway screens, and I want the fix to stay small and consistent across them. So I register an action listener that creates a ButtonHandler and calls mouseClicked(null). The risk is that ButtonHandler dereferences the event somewhere. I need to check that mouseClicked never reads its MouseEvent, because a null there would throw inside the action callback. It also means a fresh handler per press, which is fine if the handler keeps no state between runs. It reads the field text at the moment it runs, so that should hold.

Error handling is the more serious problem. The catch block only prints the message with System.out.println, and then execution falls through to dispose() and opening the Finish window. A user running this from a desktop never sees the console, so a failed write looks like success. I'll keep the println, add a JOptionPane message dialog parented on DG4TeraInputScreen.this, and return from the catch. The input screen then stays open with its values, so the user can fix the cause and press Submit again. One edge case: the streams opened earlier in the try may not be closed on that path. That is worth a look, though it is no worse than before.

The Finish window (the CloseWindow class) adds its label after the frame is already visible. Without a layout pass the label may not render until something forces one. Calling validate() after adding it fixes that with minimal fuss. A full repack would resize the window, which I don't want.

Two corrections in the instruction text. The listener.ora snippet closes SID_DESC right after PROGRAM=dg4tera, dropping whatever environment settings the user supplied. Inserting envs before the closing parenthesis fixes it. I should confirm envs is built in this handler before the instruction text is assembled, and that it is empty or properly indented when no settings are given, so the snippet stays valid listener syntax. The sqlnet.ora note builds its path from oraDbHome but says "on the host" gtwHost. That file lives on the database server, so it should say dbHost. The sibling DRDA, MSQL and ODBC screens carry the same two defects and get the same treatment, so I'll keep the wording and structure aligned with them.

A test should pin down several behaviours. One press of Submit, by mouse or by keyboard, generates the files exactly once and does not trigger the back action. Back works on its own. A forced write failure, such as an unwritable directory, shows the error dialog, keeps the input screen open and opens no Finish window. The Finish window shows its label. The generated RTF includes the envs content inside SID_DESC and names the database host in the sqlnet.ora note.